Publishing a face result "to the circle" from FaceActivity does not treat the circle tab as present, because home is paused underneath while FaceActivity is on top. The test hides this by forcing the static flag. The tab should count as present for as long as its view exists, and the test should show this by opening the real home screen.

CircleFragment now sets its static `visible` flag in `onResume` and clears it in `onPause`. When FaceActivity opens over MainActivity, home is paused, so the flag is false exactly when the publish flow runs. The publish path probably reads `companion.isVisible()`, so it acts as if no circle tab exists. FaceActivityTest gets around this by setting `CircleFragment.visible` by hand around the click. That makes the test pass, but the real scenario stays broken. Moving the flag to `onStart`/`onStop` would not help either, because a fully covered activity is stopped too. What matters is that the fragment's view exists. So I set the flag when the binding is inflated and clear it in `onDestroyView`.

In CircleFragmentTest, the test should confirm that the flag survives `pause().stop()` and drops only on `destroy()`, and the test name should say that. In FaceActivityTest, I build MainActivity with `setup().pause()` so home genuinely sits under FaceActivity, and I stop setting the flag manually. That activity is never destroyed, so the static flag probably stays true after the test. I should check whether that matters for tests that run later.